On the shop map screen with Google Maps as the map provider, denying the location permission leaves the user on a map that cannot show their position, and the "grant it in settings" alert never appears. When the user denies the location request, the map screen should close, and the settings alert should show when no rationale is available, as intended.

In ShopMapFragment.onRequestPermissionsResult the denial handling (showLocationPermissionAlert when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION should show a rationale, then getActivity().finish()) sits in the else of the outer condition. That condition is probably the request-code check. The granted branch has no else of its own. So a real denial of our own request falls through and does nothing, and the alert-and-finish path runs only for results that are not ours. That is the bug. I am moving that block into an else branch of the grant check, so it belongs to our request. I guard it with grantResults.length > 0, because an empty array means the request was interrupted, not denied, and closing the screen then would be wrong. I keep the null check on getActivity() before finish(), since the fragment may already be detached.

The test in ShopTest should follow the real user path. It opens the store locator, sets APPMAPHOST to "GOOGLE", taps "Futian Flagship Store" and then the map button. It then lets the map activity settle so the permission request fires. It takes the last requested permission from the Robolectric shadow and feeds back PERMISSION_DENIED for both entries through onRequestPermissionsResult. Finally it asserts that the map activity is finishing. That covers the routing of our own request code.